The earthquake screen's layout has no test. Nothing checks that it inflates and that it puts the map above the list of earthquakes. The map comes from a hosted map fragment. If that host breaks, or the list view is renamed or dropped, only a manual run would show it. I want a unit test in the existing detail-screen test class. It should inflate the earthquake layout inside a real fragment-capable activity and confirm that the map host fragment is attached under the map id and that the list view exists.

DetailScreensTest already covers several detail screens through their generated bindings: air quality, half screen, weather radar and the daily detail adapter items. It also has helpers for earthquake data, such as ids(List<EarthquakeInfo>). The earthquake map layout itself is never inflated in a test. That layout probably declares the map as a fragment tag rather than a plain view. A fragment tag only resolves when the inflater belongs to a FragmentActivity whose fragment manager can take the fragment. So the simple context-based inflation the other binding tests may use probably is not enough here.

I'll build a FragmentActivity with Robolectric.buildActivity(...).create() and set the app theme, Theme_WeatherAndroid, so themed attributes in the layout resolve. Then I inflate ActivityEarthquakeMapBinding from the activity's own layout inflater and call setContentView with its root. Inflating through the activity is what routes the fragment tag into getSupportFragmentManager(). After that, findFragmentById(R.id.earthquake_map) should return an instance of MapHostFragment.

The assertions should pin the contract the screen code relies on. The fragment under earthquake_map must be a MapHostFragment, not just any non-null fragment, so an instanceof check fits. The binding must expose earthquakeList, so assertNotNull on that field. This test cannot confirm the vertical order of map above list without measuring, and the name states the intent more strongly than the checks do. It does catch the likely regressions: a missing or renamed id, or a different fragment class. The test needs new imports for FragmentActivity, MapHostFragment, the binding class and Robolectric. No production code changes.